The view-binding classes look up their views through calls such as `Utils.b(...)` and `Utils.a(...)`, whose names say nothing about what they do. These calls should use ButterKnife's descriptive helper names, so that the binding code is readable and matches the library's documented API. This applies across all binding classes, including MyQuestonsAnswersActivity.

In MyQuestonsAnswersActivity_ViewBinding, the constructor assigns `rgMyAnswersSelect` (a RadioGroup) and `m_vpClassifyAnswers` (a ViewPager) through `Utils.b(source, id, description, Class)`. From the argument shape, `b` is the required-view-as-type lookup. Elsewhere, `Utils.a` has two uses. It acts as findRequiredView when given (source, id, description). It acts as castView when given (view, id, description, Class). I am swapping in `findRequiredViewAsType` here. That keeps the same arguments, field descriptions, ids and target types, so behaviour should be unchanged apart from the name.

I could wrap or alias the short names, but using the real ButterKnife names removes the ambiguity of one `a` meaning two different things. The same rename has to happen across the other binding classes. These include MyDataActivity, MyOrderListActivity, AnswerMainFragment, the adapter ViewHolders and others, mapping each `Utils.a` to findRequiredView or castView by its arguments. I still need to check that the `Utils` class on the classpath actually exposes these names. A useful check is that each screen still inflates and binds without a missing-view or class-cast failure.